When a backend call returns a failure code such as "E00021##warehouse", the caller gets an InquiryException that carries only the raw code string. Callers need the same exception the rest of the system produces: the code, plus its message in both languages, so failures can be shown to users.

Right now generateException in XMLConvert does nothing when the code is null or trims to "0". Any other code is trimmed and wrapped directly with new InquiryException(returnCode.trim()). Codes like "E00021##warehouse" seem to pack a message key and a parameter into one string. With the direct wrap, nobody resolves the code into messages, so the exception has no bilingual text. ExceptionHelper already builds exceptions from a code together with its message in both languages. Routing through ExceptionHelper.newInstance().buildException keeps that lookup in one place, so I don't parse the "##" parameters again here.

The null and "0" checks stay the same, and I still trim before handing the code over. I should check how buildException handles a code with no "##" part, and a code with no matching message, so that it doesn't fail in some other way. A test should pass "E00021##warehouse" and assert the code on the exception and both message texts. It should also confirm that "0" and null still throw nothing.